The error-capture dialog fragment does not hook its tracing lifecycle observer onto the fragment's own base lifecycle. Its retain-instance override also uses a different logging path from the other dialog fragments. Tracing should follow this fragment's real lifecycle, and retain-instance requests should be checked the same way everywhere.

Right now `CaptureErrorDialogFragment` builds a `TracingLifecycleObserver(peerRegistry, lifecycleRegistry)` after `section.close()`. It hands that observer to the static `LifecycleHelper.addObserver`. The call names no registry, so it is unclear which lifecycle the observer ends up on. Probably it is not the fragment's own, and the tracing then would not follow this fragment's transitions. The fragment already has `baseLifecycleRegistry`, so I register the observer there directly. I keep the same construction arguments and the same point after the section closes.

`setRetainInstance` only passes the flag to `LoggingUtils.logRetainInstance` and never calls super. `AhpSettingsDialogFragment` is moving to `LoggingUtils.checkRetainInstance`, so I use that here too and keep the not-forwarding behaviour. A test should confirm two things. The tracing observer receives this fragment's lifecycle events through `baseLifecycleRegistry`. `setRetainInstance(true)` goes through the shared check and still does not reach super.